When a user taps a voice reply and then stops playback (for example by leaving the screen or tapping stop) before the voice file finishes downloading, the download still completes in the background and playback starts anyway, with the animation running on the play icon. Stopping should cancel any pending voice that hasn't started yet, so that nothing plays or animates once the user has asked it to stop.

Today, tapping a voice reply sets mCurrentImgv and starts a background thread. That thread downloads the file through DownLoadVoiceUtils.downLoadVoice and posts the local path to mHandler. The handler then, when the path is non-null, starts the animation on mCurrentImgv and probably begins playback. getStopVoice only calls mPlayer.stopPlayVoice(). That call has no effect on a download still in flight. When the message arrives later, the handler carries on as though the user still wants the clip.

I'll add an int counter, mVoiceRequest, which getStopVoice increments. Each tap captures the current value into a final local before its thread starts. The thread sends that value back in msg.arg1. The handler returns early if arg1 no longer matches mVoiceRequest. Both the increment and the comparison run on the UI thread, since getStopVoice is probably called from the activity and the handler runs on the main looper. The worker thread only reads a captured local, so the counter needs no synchronization. Interrupting the thread won't work because the download call probably doesn't respond to interrupts. A boolean "stopped" flag would also fail: a later tap would clear it and let the earlier download through. A counter keeps each stop tied to the requests made before it.

One thing the counter does not handle is two taps with no stop between them. Both messages carry the same value, so both still pass the check. The existing mCurrentImgv behaviour stays as it is. A test should tap, call getStopVoice, deliver the message, and assert that no animation or playback starts. It should also check that a tap after the stop still plays normally.